Every Realm proxy class in the database layer names its nested column-key holder with the single letter `a`. That same letter is also used for its fields and for several static methods, such as the factory `a(OsSchemaInfo)` and the copy method `a(...)`. Casts like `...ReleaseRealmProxy.a` are hard to read, and it is easy to mix up the nested type with a method of the same name when moving between proxies. Each proxy's column-info class should get a descriptive name tied to its model. The change is naming only: runtime behaviour and schema handling stay exactly as they are.

In the CollectionInstance proxy, the nested class `a` extends `ColumnInfo` and holds seven column keys, `a` through `g`. Its constructor calls `super(7)` and looks up the keys by property name in the "CollectionInstance" object schema. The type is used throughout the proxy: in the `columnInfo` field, in the cast of `context.c()` in the proxy setup, in the static factory `a(OsSchemaInfo)`, in the primary-key lookup while creating from JSON, and as the declared parameter type of the copy and update methods `b(...)` and `a(...)`. The copy paths also cast `realm.h().a(...)` to the `a` classes of the Release, CollectionNote and SalesHistory proxies before passing them to those proxies' `b(...)` methods.

The problem is readability. When one name belongs to a nested class, to single-letter fields, to the static factory and to the copy method, a reader cannot tell at a glance whether `...RealmProxy.a` is a type or a member. That gets worse when several proxies cross-reference each other's column info. Naming the class after its model, with a ColumnInfo suffix, makes every cast and parameter type say what it holds.

I rename the class only: the class declaration and its constructor, plus every type reference. I leave the field names `a`..`g` and the method names `a`/`b`/`g` alone. Renaming those would widen the change to callers in code I haven't gone through, and the point here is the type name. I could also rename just this proxy and leave the others, but the casts to the Release, CollectionNote and SalesHistory column-info types only compile if those proxies rename their nested classes the same way. The Release, CollectionNote and Collection proxies are changing alongside this one. SalesHistory probably is too, and I need to confirm that it is, because otherwise `SalesHistoryRealmProxy.SalesHistoryColumnInfo` won't resolve. It makes sense to apply one convention across every proxy: `ReleaseColumnInfo`, `CollectionNoteColumnInfo`, `CollectionColumnInfo`, `CollectionInstanceColumnInfo`.

As for edge cases: the class stays package-private and `static final`, and the constructor keeps its visibility and argument, so nothing outside the package gains new access. The field `columnInfo` keeps its name. Only its declared type changes. The casts keep the same runtime semantics as long as whatever stores column info in the schema cache still creates instances through these factories. The factory's return type changes, so any mediator or module code that declares a variable of the old nested type has to be updated as well. I still need to look at the mediator that maps model classes to proxies. Comments that name the old nested type should be updated too, so they don't point at a class that no longer exists, as the Release and Collection proxies already do.

The string literals stay exactly as they are: "CollectionInstance", "instance_id", and the other property names. The same goes for the `super(7)` count and the order of key assignments. The schema built by `g()` doesn't change either, so existing database files need no migration.

For tests, the main check is that the project compiles with no remaining references to the old `.a` nested types. Beyond that, a round-trip test should pin down behaviour: copy an unmanaged CollectionInstance with a release, notes and sales history into a realm, then copy it again with update set to true. That exercises both copy paths and the cross-proxy casts. A JSON create-or-update keyed on `instance_id` should find the existing row through the primary-key column lookup. A test should also cover the column-info copy method, checking that all seven keys transfer.